The DTO mapping code calls string helpers by one-letter names: StringUtils.a, StringUtils.b and StringUtils.d. A reader cannot tell from a call whether it tests for empty, not-empty, blank or equal. StringUtils.a is also overloaded, once for an emptiness test and once for a two-argument equality test. That makes the checks on SELECT_CODE and paramType in SelectOptionDto hard to review and easy to misread. I want these call sites to use descriptive helper names with the same behaviour, and the comments that mention them updated to match.

SelectOptionDto sets checked to true whenever StringUtils.b accepts SELECT_CODE. When open is set, it builds sqlWhere from paramType. If StringUtils.a(paramType) holds, or the two-argument StringUtils.a says paramType equals "0", it copies BZSQL. If paramType equals "1" and StringUtils.b accepts field, it writes field = 'value'. The logic is fine. The trouble is that the names hide what each check means, and the single-argument and two-argument forms of a do different things.

The other call sites in the project map the same way. b becomes isNotEmpty, the single-argument a becomes isEmpty, the two-argument a becomes equals, and d becomes isNotBlank. PageDto, OperateLogic, MireNorPresenter and DcdxOperateLogic all move together, so that no call to an opaque name is left behind. I am changing call sites and comments only, not the branches. The explicit CharSequence casts stay as they are. It is probably worth checking that the named methods have the same null semantics as the old ones, especially whether isEmpty treats null as empty. Otherwise the "" versus null distinction in sqlWhere could change. The existing comments that mention StringUtils.b and StringUtils.a get the new names so they stay accurate.

A test should pin down the following for SelectOptionDto. SELECT_CODE null gives unchecked, and any non-empty SELECT_CODE gives checked. With open set, a null or empty paramType and "0" both copy BZSQL. Type "1" with XZQHDM and 42 gives "XZQHDM = '42'". Type "1" with an empty field leaves sqlWhere null.